The media controller's time and progress refresh keeps rescheduling itself every 200 ms, even after the controller has left the screen. Once the view is gone, these updates should stop, so that a detached controller doesn't keep running handler messages and staying in memory.

The handler that takes MSG_UPDATE_TIME_PROGRESS sets tvTime and the seekBar progress from position and duration. It then posts the same message again after 200 ms, so a single call keeps the loop going for good. Right now the only thing that removes pending messages is onStartTrackingTouch. If the controller is taken out of its window, for example when the screen closes, the loop keeps firing. It updates views nobody sees, and it probably holds the view and its context through the handler's queue.

The natural lifecycle point for a View is onDetachedFromWindow. There I clear MSG_UPDATE_TIME_PROGRESS from the handler before calling super. This is more reliable than asking every caller to remember to stop the refresh, since pause() only swaps the icon. I should also update the comment next to the reschedule so it names both places that stop the loop.

A test should attach the controller, start the refresh, detach it, and then check that no MSG_UPDATE_TIME_PROGRESS message is still pending on the handler.